The camera connection manager no longer builds against the current network manager, stream controller, command sender, request handler and UDP checker: many of the methods it calls were renamed or reshaped. Several screens also call members the manager does not offer, such as preparing a stream, setting the live view's house mode, reading the current Wi-Fi's security type or network id, and joining an access point with full settings. I want the manager to compile again, keep its existing behaviour where it only forwards calls, and provide what those screens need, so the app builds and camera connection works again.

Today the manager forwards most work to a few collaborators: networkManager for Wi-Fi, houseConnector and udpVianaHelper for streaming, hdcamCommandSender and httpRequestHandler for requests, and udpChecker for the UDP reachability probe. Those classes now expose different method names. Examples are startConnect/isConnecting/isConnected on the checker, registerReceivers/unregisterReceivers on the network manager, createLocalSockets on the socket helper, cancel/pause/switchConnection/isRequestQueued on the command sender, and startVideoWithParams, startVideoKeepAlive and stopVideoNoKeepAlive on the stream controller. Most of the work is repointing each call without changing what the manager's public methods promise.

A few mappings are not one-to-one, so I have to adapt them inside the manager rather than push changes out to callers. getStreamState still returns an int, so I derive it from isStreaming() as 1 or 0. changeStreamRate used to return whatever setFramerate2 returned. Now it calls setFramerate2 and reports isStreaming() afterwards. Some target names are unclear for what they do: setCameraSpeed for audio settings, getCameraSpeed for the frame rate, getResolutionWidth(mtuType) for the MTU, and onErrorCode for the VPQ result. I still need to confirm each of these really carries the same value, because a wrong MTU would reach both the command sender and viana.setAlpsMtu.

Cancellation also needs care. cancelRequest on the HTTP handler becomes shutdown() both in the disconnect path and in cancelHdcamRequest. I should check whether the handler can still take requests after shutdown, because a home-AP reconnect would need that. ensureNetworkManager now calls registerReceivers on creation, and registerNetworkCallback calls it again right after. So I need to check that a second registration is harmless.

For the screens, I'm adding thin members on top of the existing collaborators. prepareStream resets the stream controller. setStartScreen sets the house mode. getConnectedSecurityType and getConnectedNetworkId read from the network manager. refreshNetwork releases the access point. isSoftApConnecting is true while a network request is out and not yet bound, and isWifiConfigured is true once it is bound. getCapabilities returns an AP's scan capabilities. isConnectReserved checks the Viana target and that a camera number is chosen. connectWifi(ssid) uses the stored camera password. connectWithSettings only logs the static addressing values and passes nulls for them, because the platform assigns addresses on networks the app requests. I'm also holding relay/STUN settings and a guidance-overlay flag, which always stays false because nothing in the manager sets it.

Two methods now throw instead of quietly returning a value. isRecordingActive throws CameraDisconnectedException when getHdcamNumber() is -1. isAutoLoginAvailable throws HdcamStateException when no HD camera record is selected. Every caller of these has to catch the exception. That compile-time ripple in other files is intended: those callers should decide for themselves what "no camera" means, rather than getting a false that looks like a real answer.

Tests should pin down the following. getStreamState returns 1 when streaming and 0 when not. isAutoLoginAvailable throws with no selected record and otherwise returns the auto-login setting. isRecordingActive throws when the camera number is -1. isSoftApConnecting is true only when a request is pending and not bound. isConnectReserved needs both the matching target and a chosen camera. The UDP check still polls at most 10 times, 500 ms apart, while isConnecting() holds, and then returns isConnected(). The live-stream paths should still pick connectRemoteSockets when the house mode is 1, and connectSocketsFromPorts otherwise.